The message box screen crashes when a user who is not logged in opens it. The screen is sent to login first, but the setup code still runs and uses the current user's data, which does not exist yet. Opening the screen without a session should lead cleanly to login. After a successful login the message list should appear, with the avatar tap still opening the other user's profile, instead of the app crashing.

The view setup code, probably findView, builds the MsgBoxAdapter with getUserData().getUid() straight away. The existing comment already says getUserData() must not be null there, but if getData has just sent the user to login, this code runs anyway. getUserData() returns null and the call throws. I wrap the adapter creation, the setAdapter call and the OnCustomListener registration in a null check on getUserData(). Then I call findView() again in onActivityResult when the LOAD request comes back with RESULT_OK, before getMessageList(message_id), so the adapter exists once the user is known. I prefer this over passing a placeholder uid to the adapter, because the adapter probably depends on the real uid to lay out messages, and a wrong value would only fail quietly.

Running findView twice has side effects. It makes a fresh list, looks the views up again and sets the click listener on tv_send again. That should be harmless but wasteful. onActivityResult still assumes getUserData() is non-null after a successful login. I still need to check whether getMessageList, the send handler or any other method uses adapter or getUserData() while no one is logged in, since adapter now stays null in that case. A test should open the screen logged out, log in, return, and confirm there is no crash, the list fills, and tapping the view with id 99 opens OtherInfoActivity with user_id.